Several data binding implementation classes, including the empty-trip placeholder binding, compare against raw integers. They use 32 for the "model" variable id and 0 for the "whole observable changed" field id. If the project's binding ids are renumbered, for example when a variable is added, setVariable stops accepting the model and change notifications break without any error. These checks should follow the project's real binding ids.

Right now setVariable in LayoutEmptyTripPlaceholderBindingImpl checks `32 == variableId`, and setModel calls notifyPropertyChanged(32). onChangeModelTrips only sets dirty flag 0x1 when `fieldId == 0`. Those numbers are positions in the project's BR class. If the BR class is regenerated with a different ordering, 32 may no longer mean "model". setVariable would then return false, the model would never be set, and nothing would fail to compile. The same hardcoded pattern appears in the other binding Impl classes: the submit-listing thank-you, filters query, filters radius, review detail swipe, last point check and back-to-bottom bindings. So I'll apply the same fix everywhere. I'll import the project's BR, use BR.model for the variable check and the notification, and use BR._all for the field id.

I'd rather reference the constants than update the numbers again, because constants track renumbering automatically and numbers would just go stale the next time. The nearby comments still cite 32 and 0. They'll read oddly next to the symbols, so they're probably worth adjusting. Other generated bindings that aren't listed here still need a look for the same literals. A test should check two things. First, setVariable(BR.model, vm) returns true and sets the model. Second, a trips LiveData change with BR._all marks the binding dirty.